The themes tab test in ScreensJobsTest only checks that the tab strip ends up with at least one tab once the backend home page loads. It would still pass if the tabs were in the wrong order, missed entries, or opened empty or wrongly filled pages. It would also pass if the rows had no size or the images never loaded. I want the test to cover what a user actually sees. There should be one tab per backend suggestion, in order. Each tab's page should show visible rows whose titles or names match that tab's backend list from the top. A row's image should load and be drawn at a real size.

Right now the test builds MainActivity with Robolectric, finds the ThemeFragment, and waits until its TabLayout has more than zero tabs. That only proves the home-page call returned something. It says nothing about ordering, about the content behind each tab, or about whether anything is actually laid out. The related tests are moving to asserting on rows that have a width and height. The shared helper now gives activity_main's frameContent MATCH_PARENT layout params, because otherwise it wraps its content and the tab pages get no room. So this test should use mainActivity() as well. Otherwise the ViewPager2 pages would render with no space and a "visible rows" check could never pass.

For the expected values, I query the backend directly through ApiUtils.getTheme and getThemeHomePage("1"). I use the same API the app uses, so the test follows the fixture data instead of hardcoding titles. I settle until tabCount equals home.suggestion.size. That pins the count exactly, not just "non-zero". Then for each suggestion index I select the tab and find that page's view holder in the pager's inner RecyclerView via findViewHolderForAdapterPosition(i). I read the rcvTheme list there. A tab whose sort is "-1" is the categories page, so its rows carry category names. In that case the text lives in txtName, not tvNameTheme, and the expected list is home.categories' names. Any other tab's expected list comes from getSortTheme(ThemeRequest(sort, 1)) titles. I compare only the prefix that is actually on screen, expected.take(shown().size). The visible window depends on the screen size, so I don't assert the full list. I label each assertion with tab.title so a failure names the tab.

One edge case is that a page's view holder may not exist yet right after select(). The helper then returns an empty list, and settle keeps ticking until rows appear. Another is that rows bound but not yet measured should not count. So I filter children on width and height greater than zero, the same rule the ThemeListsJobsTest titles() helper now uses. I read the views directly instead of the adapter's list on purpose. That would pass even when nothing renders, and that gap is exactly what I want closed.

After the loop I take the first row of the current page. I look for either imvImage or imvCategory, since the last tab could be either kind. I settle until its drawable is non-null and assert the ImageView has a positive size. That catches image loading or layout regressions that title checks would miss.

Other tests are changing alongside this one: they switch to mainActivity(), and the related-theme endpoint fixture now returns "t6" then "t3" for t3. I should make sure this test's expectations come only from live API responses, so fixture edits like that don't break it.